The verified ARC status-reporting policy handler overrides its apply method under an odd suffixed name, apply$ar$ds, and reads its verifier through a long suffixed field name. Both should use the plain names apply and verifier that the rest of the handler family is moving to. Then overriding and super calls line up across the hierarchy and the code reads clearly.

Right now ArcStatusReportingHandler_Verified.apply$ar$ds checks the admin type through verifier$ar$class_merging$ar$class_merging$ar$class_merging.verifyAdminType$ar$ds(policyName, 1). It then checks the value type with MainThreadSupport$AndroidHandlerMainThreadSupport.verifyValueType$ar$ds(..., 1), which is the JSON object mask, and finally calls super.apply$ar$ds. The parent ArcStatusReportingHandler and the ApkCacheHandler pair are being renamed to apply in the same change. So if this subclass keeps the old name, its @Override no longer matches anything and the super call breaks. I rename the override and the super call to apply, and I refer to the field as verifier. The field itself is probably declared in this class's unchanged constructor area, which still needs a look so its declaration is renamed as well.

I'm leaving verifyAdminType$ar$ds and verifyValueType$ar$ds alone. They belong to other classes, and renaming them would widen the change. The order of the steps stays the same: both checks run before super.apply, so nothing is stored if either one throws. A test should apply a non-JSONObject value and a wrong admin type, and confirm that each throws PolicyHandlerException and that the parent never runs.